Key navigation in KeyEventHelper only works when the focused view's parent is a GridGroup. Other grid-like containers built on a shared keyable base are silently ignored, so arrow-key focus movement does nothing there. Any such container should support the same navigation.

In the branch that handles views not inside a cell layout, the helper returns false unless the parent is a GridGroup. It then reads the grid's countX and countY as the width and height counts, and walks up to a PagedView. That ties navigation to one concrete class. Any other container that lays children out in a grid never gets arrow-key handling, even when it carries the same row and column information.

I want to test against the more general KeyableGroup and read its columns and rows fields. I am not adding another instanceof branch for each concrete grid. I still need to confirm that GridGroup extends KeyableGroup, or GridGroup views lose navigation. I also need to confirm that columns and rows hold the same values countX and countY did. The parent-of-parent cast to PagedView is unchanged, so every keyable group should still sit inside a PagedView. A test should check that arrow keys move focus correctly within a GridGroup, and also within a second KeyableGroup subclass.